The restore code is hard to follow and partly wrong. The CSV reads that rebuild app data, applications and media from an archive use a reader type and method whose names are unclear (`a.a.a.a.b`, `a()`), so nobody can tell at a glance what they return. Separately, archives found by the local scan seem to be listed with the wrong file. Each one is paired with its media file where the main archive file is probably meant. I want these spots to use the CSV library's real, readable API, and I want scanned entries to point at the right file, so that restore from local storage behaves correctly.

Today every CSV section in this restore helper follows the same steps. It looks up a path with `getCsvPath` for `user_app_data_cursor`, `user_app_data_file`, `apk`, `media_images`, `media_videos`, `media_audios` or `media_documents`. It opens a stream and builds a reader through `BackupUtils.createCsvReader`. It pulls every row with `reader.a()`. Then it iterates `rows.subList(1, rows.size())` to skip the header. The declared type is `a.a.a.a.b`, and what it is or what `a()` does is unclear from the name. The only way to see that it returns all rows as a `List<String[]>` is the way the result is used.

The reader is really opencsv's `CSVReader`, and the read-everything call is `readAll()`. So I want to declare `au.com.bytecode.opencsv.CSVReader` and call `readAll()` in all seven places. Behaviour should not change: same rows, same header skip, and the same `insertUserApplication`, `insertImage`, `insertVideo`, `insertAudio` and `insertDocument` calls per row. The abstract table-restore class is being moved the same way, with `readNext()` for streaming and `readAll().get(0)` for headers. The zip writers are being moved to zip4j and the hishidama zip types by their real names. For the signatures to line up, `BackupUtils.createCsvReader` has to return `CSVReader`. I still need to check that it does and that the opencsv dependency is on the build path.

I keep the fully qualified name inline rather than adding an import, because that matches how the old type was written at each site. It also keeps the edit local to each block, and since I don't know what else in this file could clash with the simple name, that seems wise. An import would be tidier and could come later. I don't switch these blocks to `readNext()` streaming either. That would be a behaviour change, and this work is about naming, not memory use.

The second issue is in the loop over `LocalBackupFileScanner.ScanEntry`. Each scanned archive becomes a `ZipFilePair` from `entry.backupId`, `entry.files.appDataFile` and `entry.files.mediaFile`. The comment says scanned archives are added without history or detail rows, so this pair is the only thing that tells later restore code which files to open. The third slot is probably meant to be the main archive, not the media archive. Passing `mediaFile` would make `LocalStorageFileInfo` point restore at the wrong file, or at a missing one when a backup has no media part. I'll pass `entry.files.mainFile` instead. I should confirm the parameter order and meaning in the `ZipFilePair` constructor, and check that `mainFile` is always set by the scanner.

Other callers of the old obscure reader name elsewhere in the project need the same treatment, or the build breaks. I'll search the tree for `a.a.a.a.b` and for any remaining `.a()` or `.b()` on readers. The exceptions the code catches around these reads also need a look, in case the real `CSVReader` methods declare different checked exceptions from what the surrounding `try` blocks expect.

For tests, I'd like a small archive fixture with a header row plus a few data rows in each CSV. The tests should check that `readAll()` gives the header first, that exactly the data rows reach the insert methods, and that for app data a row is kept only when the entry named in its fifth column exists. A separate test should scan a directory holding an app-data file, a main file and a media file. It should check that the resulting `LocalStorageFileInfo` wraps a `ZipFilePair` whose third file is the main file, not the media one.